The native-ad step class is typed against short, opaque type names for its callback interface, its no-argument supplier, its return value and its mutable boolean, int and object holders. That makes the code hard to read and hard to connect to the rest of the capture and native-UI code, which is moving to the standard Kotlin function, unit and reference-holder types. I want this class to use those standard types everywhere, so it reads plainly and plugs directly into callers that pass Kotlin lambdas. Behaviour must not change for any of its three kinds.

NativeAdStep is a single-method callback with three behaviours chosen by `kind`. Kind 0 combines visibility results: it clears a shared boolean holder when any result fails, decrements a shared int counter, and calls the visibility callback with the combined flag when the counter reaches zero, if that callback is non-null. Kind 1 forwards a placement to `projection.sendEvent` unless the engine is closed or bound to a different feed id. Kind 2 reports false at once on failure. On success it registers a `WebViewDrawListener` on the WebView's view tree observer, with a done flag and a holder for the listener, invalidates the view, and posts a delayed follow-up at 250L. The public entry point is a method named `h` that casts its argument and dispatches.

The types involved are `ma.l_2`, `ma.a_2`, `y9.u_2`, `na.j_2`, `na.k_2` and `na.l_2`, and their meaning is unclear from the names. From how they are used, they are a one-argument function whose call method is `h`, a no-argument function, a unit value reached through `.a`, and boolean, int and object holders whose value field is `a`. These map onto `Function1`, `Function0`, `Unit.INSTANCE`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`. The other files are converting to the same set: `CaptureAction` and `PlacementResultCallback` now implement `Function1`, and `NativeUiEngine` holds `Function0` listeners. That is why I target the Kotlin standard types here. A local set of named interfaces would read better, but it still would not accept the Kotlin lambdas those files now pass around.

The work is a straight renaming. The class implements `Function1`, and the override becomes `invoke(Object)`. Every `.h(...)` call becomes `.invoke(...)`, every `.a` on a holder becomes `.element`, and every `u_2.a` return becomes `Unit.INSTANCE`. The constructor parameters and the casts in the dispatch switch take the new types. I keep the control flow, the comments, the ordering and the 250L delay exactly as they are.

The ordering in kind 2 matters. The holder is filled before the listener is added to the observer, because a draw can arrive as soon as the listener is registered, and that must stay so. The kind 0 expression `allSucceeded.element && success ? success : false` parses as a conditional on the conjunction, which is just the logical AND. I only rename its fields. Unboxing `p1` with `(boolean)` still throws on null, as it does now. These conversions are only as correct as the classes they feed. `WebViewDrawListener` receives the done flag and the listener holder, so its parameter types have to match `Ref.BooleanRef` and `Ref.ObjectRef`. That still needs checking, and so does whatever class the delayed post constructs.

Whoever builds NativeAdStep for kinds 0 and 1 also has to pass the new holder and function types. The constructors for those kinds and their call sites still need a look, though `CaptureAction`, which is already being converted, is probably one of them. The kotlin stdlib must be on the compile classpath for this module. The imports of `Ref`, `Function0`, `Function1` and `Unit` cover everything this file uses.

Tests should pin the behaviour down and not the types. For kind 0, with a count of N, the callback fires exactly once, on the Nth result. It receives false if any result was false and true otherwise, and a null callback still decrements the count. For kind 1, a closed engine or a mismatched feed id sends nothing, and a matching, open engine sends the placement with the given load id. For kind 2, a false result calls the callback with `Boolean.FALSE` and registers no draw listener. There should also be a check that a NativeAdStep can be passed anywhere a `Function1` is expected and that `invoke(Object)` dispatches by kind.